The AGP transform step handles directory inputs in two separate branches. Incremental builds walk the changed files and call the class handler in one place. Full builds walk the directory and call it in another. The jar handling computes a substitute status just so it can share one condition. This makes the transformer hard to read, and the two paths could quietly drift apart. I want one straightforward flow for full and incremental builds, with unchanged results: the same classes and jars instrumented, copied or removed. Unused imports and locals should be cleaned up as well.

Today `generateBuildArtifactTransformer` keeps the `TransformOutputProvider` in a local variable. For each directory input it forks on `isIncremental`. The incremental branch iterates `getChangedFiles()`. For a REMOVED file it builds a class name and calls `removeClass` with the resolved target. For any other status except NOTCHANGED it calls `handleClassFile` with `true`. The non-incremental branch only runs when the root is a directory. It walks the directory, collects regular files and calls `handleClassFile` with `false`. So there are two call sites for the same handler, differing only in where the file list comes from and the incremental flag. Jars use a trick instead: `status` is set to ADDED when the build is not incremental, so that one REMOVED / NOTCHANGED check covers both cases.

The real need is that "which files go to the handler" and "what the handler is told" are tangled together. I want to gather a single list of paths per directory, then hand every entry to `handleClassFile` once. The target is `target.resolve(root.relativize(file))` and the flag is `isIncremental` itself. On a full build the list is seeded from `Files.walk` when the root is a directory. On an incremental build it is filled from the changed-files map, skipping NOTCHANGED, while REMOVED entries go straight to `removeClass`. Both modes then share the same call and the same target computation, which is easier to check.

I could keep the branches and only factor out a helper. But that still leaves two ways of computing targets and two places to keep in sync. The single list is simpler. For jars I'll drop the synthetic status and write the conditions directly. A jar is removed only when the build is incremental and its status is REMOVED. It is handled when the build is not incremental, or when its status is not NOTCHANGED. That is logically the same as before without pretending a full build saw an ADDED event. I'll also call `invocation.getOutputProvider()` inline rather than keep a local.

There are some edge cases. On a full build, `getChangedFiles()` will now be iterated, but every branch is guarded by `isIncremental`, so nothing happens with it. That should be harmless, though it's worth a quick look at what AGP returns there. A missing root on a full build still produces an empty list, as before. In incremental mode a changed file's relative path comes from `root.relativize` on the changed key, which matches the path used in the shared loop. The flag passed to `handleClassFile` stays `true` for incremental and `false` for full builds.

The classpath supplier gets a small tidy as well. The explicit loop into an `ArrayList<URL>` becomes a stream mapped through `toURI().toURL()` and collected with `URL[]::new`. It catches `IOException`, which covers `MalformedURLException`, and still rethrows as `IllegalArgumentException`. That leaves the `MalformedURLException` and `TransformOutputProvider` imports unused, so they go. The same cleanup of unused imports and fields is happening in the sub-transformer and the test helpers, so this fits that sweep.

Tests should pin down that behaviour is unchanged. A full assemble of the example project must still instrument every class, with the sensors' calls present where the instrumentation test expects them. An incremental run after `ExampleBuild.edit` touches one source should re-instrument that class and leave others intact. Deleting a class should remove its output. A jar that is unchanged on an incremental run must not be reprocessed, and a removed jar must disappear from the output.